The method-channel result callbacks that close an activity use meaningless parameter names such as obj, str and str2, so it is hard to tell which argument is the result, the error code, the message or the details. Give them descriptive names without changing behaviour.

In FinishOnResultListener, success(Object obj) reads the argument as a Boolean and calls activity.finish() unless it is true. error(String str, String str2, Object obj) finishes the activity unconditionally. The logic is fine, but the names hide what each argument means. That is worse in error, where str and str2 tell a reader nothing about which one is the code and which is the message. The same vague names probably appear in sibling callbacks, such as MethodResultDispatcher and ChatSearchResultCallback.

I'll rename the parameters to result, errorCode, errorMessage and errorDetails, following the MethodChannel.Result convention. I'll match what I use in ChatSearchResultCallback so the callbacks read alike. I'm leaving the body of success as it is rather than folding the local booleanValue into a single condition. This is purely a naming cleanup, and null, false and non-Boolean values must still finish the activity. Nothing outside changes because parameter names are not part of the signature. A test should confirm that success(true) does not finish the activity, while success(false), success(null), a non-Boolean value and error all do.